The setters in SimplePriceBean all take a parameter called `str`. That tells a reader nothing and shows up badly in IDE hints. Each parameter should instead carry the name of the field it sets, so the bean reads clearly. Behaviour must stay exactly the same.

SimplePriceBean has five setters: setDes, setName, setOriginPrice, setPrice and setPriceTag. Each takes a single String named `str` and assigns it to the field of the same concept, for example `this.des = str`. The code works. The problem is the generic name, which gives callers no hint in signatures or tooltips about which value goes where. This matters more because several of these are price strings and are easy to mix up. The same kind of `str` naming probably also needs a look in the other helpers being tidied alongside this one.

I'll rename each parameter to match its field: des, name, originPrice, price, priceTag. Each body then becomes `this.x = x`, the usual bean idiom. Method names, types, field assignments and the getters stay untouched. The public API and any reflection- or serialization-based binding on setter names are therefore unaffected. No caller needs to change. A test only needs to confirm that each setter still stores its argument in the field that the matching getter returns.